The wallpaper preview screen's code is hard to read and maintain. Its calls on the window insets controller and on the Glide request builder use short names like `c`, `b`, `Y`, `i0`, `R`, `f`, `h` and `G0`. Its set-wallpaper options dialog refers to text view IDs that the shared three-row layout binding no longer uses. Its toast messages come from a separate `Strings` class. I want the screen written against the libraries' real, readable APIs and the current resource names, with the same behaviour. That way it builds cleanly with the rest of the wallpaper feature and the next person can understand what it does.

Today the activity turns off light status and navigation bar appearance, but it does so through `controller.c(false)` and `controller.b(false)`. It then loads the wallpaper through a Glide chain of one- and two-letter calls that ends in `G0` with a `RequestListener`. Its options dialog hooks clicks on `tvLock`, `tvHome` and `tvBoth`. The result toast reads text through `Strings.wallpaper_set` and `Strings.wallpaper_failed`. None of these names say what they mean. The binding for the three-row layout now exposes `firstText`, `secondText` and `thirdText`, so the old dialog field names probably no longer resolve. The toast text lives under `R.string`, so the `Strings` import can go.

I'll use the documented names throughout. The two controller calls become `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`, both set to false, which keeps light icons on the dark preview. The Glide request should read as follows: a colour placeholder, skip the memory cache for this large image, cache the downloaded source data on disk, allow a network fetch rather than cache only, center-crop, no crossfade, and then `listener` for the progress bar. Any meaning I give to the old short calls is inferred, so I'll check the rendered preview and the progress handling against what users see now. The listener body and its progress-bar handling stay as they are.

In the dialog, the three options map in order: `firstText` is lock, `secondText` is home, `thirdText` is both. Each still calls its handler and then `dismiss()`. The lock path's progress dialog deliberately stays open. Getting the order wrong would silently set the wrong screen, so a test should tap each row and assert which handler runs. Another test should show the set and failed toasts with the right strings. The adapter gets matching renames, the new category fragment launches this screen through it, and the layouts still need a look to confirm the IDs exist.